The advertisement list request in FunctionModelImpl has its full server address hard-coded, as do requests in the other model classes. Changing servers means editing every class by hand. All requests should take their server address from one shared place.

Right now FunctionModelImpl builds a MyObservable, sets the map and the ResultImp, and points it at a literal full URL for "Adverst/listAdverst" before calling loadGet(). The other model implementations hard-code the same host in the same way for their WebServiceInterface.asmx endpoints. That scattering is the whole problem. I could add a per-class field, but that would only move the duplication around. Instead I'll import the shared Constants class from comment.Base and join Constants.BASE_URL with the relative path, then apply the same edit across the other ModelImpl classes.

There is one catch. This class uses port 8080, while the other endpoints use 8081. Once everything shares one base, the advert path is probably resolved against whatever port BASE_URL carries. I still need to check that the server actually serves this endpoint there. The call stays on loadGet(). A test should confirm that the final URL equals BASE_URL followed by "Adverst/listAdverst", with exactly one slash between them.